Our UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap it, for example when it is hidden or disabled. Tests should press controls the way a user would, so these cases fail.

Right now every test presses a control with View.performClick. That includes the sign-in buttons, the send-code button, dialog buttons, list rows, tabs and the climb-to-clickable-parent loop in ViewFind. performClick calls the click handler no matter what the view's state is. So a test can pass against a button that is disabled or not on screen. LegacyAccountTest guards one spot by hand with assertTrue(login.isEnabled()), but the other call sites check nothing.

I want one shared helper on Jobs that every test calls instead. It should refuse, with a clear failure, to tap a view a user couldn't reach, then click it and probably let the main looper run. Adding the same asserts at each call site would spread and drift. The helper has to cope with views taken from dialogs and from RecyclerView children. ViewFind should import Jobs and route its parent-climbing tap through the helper. A test should pin down that tapping a disabled view fails and that tapping an enabled one still fires the listener.